The bag-click mixin and the server player death mixin are hard to read because they spell out fully qualified class names inline: the Scout player screen handler, the bag transfer context helper, the Mixin callback info type, the feature flag set, damage source, game rules, the base bag item and java.util.List. These references should become ordinary imports with short names, so the method signatures and bodies are easier to scan and review. Behaviour must stay exactly the same. Nothing about how bag slots are clicked, collected or disabled on death should change.

In the screen handler mixin, several spots use fully qualified names even though the file already imports some of the same types. ScoutPlayerScreenHandler is imported, but scout$allowVirtualBagSlotIndexes still does an instanceof check against pm.c7.scout.ScoutPlayerScreenHandler. The parameters of scout$findBagSlot, scout$getOwningBagSlots and scout$collectAll also use that long name. The doClick injector takes org.spongepowered.asm.mixin.injection.callback.CallbackInfo as its last parameter, while the CallbackInfoReturnable next to it is imported. The shift-click path calls pm.c7.scout.util.BagTransferContext for the push and pop around the inventory insert. scout$tryItemClickBehaviourOverride declares a net.minecraft.world.flag.FeatureFlagSet local. The code runs correctly. It is just inconsistent and noisy.

My plan is to add imports for FeatureFlagSet, CallbackInfo and BagTransferContext, then switch every qualified use to the simple name. Where ScoutPlayerScreenHandler is written out in full, I only shorten it, because its import already exists. I could reorder or regroup the whole import block, or move to a wildcard import, but I will put each new import next to its package neighbours so the result stays small and easy to check. Wildcards could also bring in name clashes, since the file mixes Minecraft, Mixin and Scout packages.

The main risk is a simple-name collision, where a newly imported name clashes with another type of the same simple name that the file already imports or declares. I need to check that nothing else in the file is named FeatureFlagSet, CallbackInfo or BagTransferContext. None of the imports visible in the file look like a clash. With Mixin, the injector signature matters for descriptor matching. Changing the source spelling of CallbackInfo does not change the resolved type, so the handler descriptor the Mixin processor sees stays the same. The injected methods should still bind to doClick and the slot-index check as before. The try/finally around BagTransferContext.pushSuppressAutoBagInsert and popSuppressAutoBagInsert keeps its structure. Only the qualifier goes away, so suppression is still always popped if insertion throws.

ServerPlayerMixin has the same problem, and I want the two mixins to match. scout$disableSlotsOnDeath uses qualified DamageSource and CallbackInfo in its signature, and a qualified GameRules in the f_46133_ check. The three findBagItem calls spell out pm.c7.scout.item.BaseBagItem.BagType. scout$disableIfPresent takes a java.util.List and does instanceof against the qualified BaseBagItem. I will import List, DamageSource, GameRules, CallbackInfo and BaseBagItem there, and shorten those uses. I will keep the logic as it is: the left pouch passes false and the right pouch passes true, and the loop bound stays the minimum of getSlotCount() and the list size.

The odd member names such as f_36095_, m_9236_ and m_41777_ stay exactly as they are. They are outside the scope of this cleanup, and renaming them could break the code.

There is no new behaviour to test. The check is that the project compiles and the Mixin configuration still applies without injection errors at startup. A quick in-game check would cover several cases: clicking and shift-clicking items into and out of bag slots, double-click collecting into the cursor, and dying with and without the f_46133_ game rule set. Each should behave as before. If the project has automated tests around these mixins, they should pass unchanged, since they should not depend on how type names are written.